The phone tests each carry their own copy of the same helpers. Each one keeps its own list of the sounds the app played and hooks the media player in the same way. Several also have their own toast reader and answer-option picker, and the alphabet test writes its served zip files by hand. The copies have already drifted apart, for example one toast reader settles first and the others do not. I want the alphabet test to stop duplicating this and to use the shared test base like the other tests. Its behaviour and assertions must stay exactly as they are, so future fixes happen in one place.

Right now AlphabetTest has a private `played` list of DataSource. In `restart()` it installs a ShadowMediaPlayer media info provider that adds each source to that list and reports a 100 ms length. Its `zip(path, type)` helper creates the file under `served`, makes the parent directories, and writes a ZipOutputStream directly. For each of the 24 letters it writes either one `NN.mp3` entry holding "sound N", or three `NNa/b/c.png` entries, each a colour-specific PNG. PhoneTestBase is gaining a shared `played` list and a method that installs the same recording provider for a given duration. WorldTest, VocabularyTest and NumbersTest are moving onto it, so AlphabetTest should too. `restart()` becomes a call to that method with 100, which keeps the sound length this test relies on.

For the zips, PhoneTestBase already imports ZipEntry, ZipOutputStream and LinkedHashMap. So there is probably a base helper that writes a served zip from a name-to-bytes map. I'd rather build a LinkedHashMap of entries and hand it over than keep a second zip writer here. The insertion order then matches the old write order. I still need to check that the base helper creates the parent directories, since the local code did that explicitly. The two `zip` methods differ in their second parameter type (String versus Map), so the overload resolves cleanly. The entry names and contents stay the same, including the "%02d%s.%s" format with Locale.ENGLISH and the UTF-8 sound text.

After this, AlphabetTest no longer needs the imports for FileOutputStream, ArrayList, ZipEntry, ZipOutputStream or ShadowMediaPlayer. It does need Map and LinkedHashMap. DataSource and ShadowToast stay imported because they are probably still used in the test bodies. Nothing about what the test checks should change. The existing alphabet tests should pass unchanged. They pin down the downloaded and unzipped letter images and sounds, and the order of `played`, now read from the inherited list.